The firmware-update reminder checks read and write their last-notified timestamps through the store returned by MMKVUtil.Companion.getMmkv() using the calls r(...) and I(...), whose names are unclear and do not say what they do. These checks should use the store's readable decode and encode calls, so the once-per-24-hours behaviour is obvious and easy to maintain.

In LambicCheck's onResult, when data.getUpgrade() is true, the code reads a long stored under "KEY_DEVICE_DETAIL_LAMBIC_FW_VERSION_STATUS" plus the device id, defaulting to 0L, through r(...). It prompts only when that value is 0 or at least 86400000L ms has passed since it. It then stores the current time through I(...) before building the FwInfoEntity and calling back. What r and I actually do is unclear from their names. The fix is to call decodeLong(key, 0L) and encode(key, currentTime) instead and leave the key, the default, the >= comparison and the write-before-callback order alone. I am not wrapping this in a new helper. The same pattern appears in LagerCheck, in GingerCheck, and in the firmware, calibration and OOBE paths of RosemaryCheck, and a shared helper would be a wider refactor than this rename needs.

I still need to confirm that encode picks the long overload for a long value. If it wrote some other type, decodeLong would return the wrong value and the 24-hour window would break. Timestamps already saved should read back the same, as long as r and I are the long accessors, and that needs a check. A test should pin down three cases: the first call prompts and stores the time, a second call within 86400000 ms stays silent, and a call at exactly that interval prompts again.